The crime-scene game presenter still reads its room and game ids, room info and clue definitions from the old crime game manager and clue manager. The rest of the crime game is moving to a single game-state holder and a shared crime data cache, so the presenter now risks reading state that nothing keeps up to date. Its feedback report also goes through the Avalon path even though the room info it sends is the crime room's. Every outgoing request, the clue-name list and the feedback report should use the current crime game state and data, with behaviour otherwise unchanged.

Today every send in this presenter gets its ids from `CrimeGameManager.getInstance()`. `getGameId()` fills the room-number fields: room change, ready, leave, game start, kick, and the `setRoomNo` on select-action and item-use messages. `getGameId2()` fills the game-id fields on card selection, clue selection, clue provision, action end, view clues, select action and item use. `showClues` looks clue definitions up in `ClueManager`, gets a `ClueConfig` back, and reads display names from `getOptions()` at each clue's `selectIndex`. `showLocation` takes a `ClueInfo`. Feedback, when the save status is off, is built with `DeviceReportBody.createWithAvalon` and the crime room info.

The cause is that the crime game's state now lives in `CrimeGame` and its clue data in `CrimeDataCache`, where clue categories are `CrimeCategory` and their options are `getDetailList()`. The room presenter, the message presenter and the `CrimeMessage` mapper are all moving to `CrimeGame` together. If this presenter stayed on the old manager, its messages could carry stale or empty room and game ids while the other parts of the game use fresh ones. The feedback factory name suggests the crime room info is probably filed under the Avalon game. Now that a crime-specific `createWithCsi` exists, it is the one that matches the data I pass.

I could keep `CrimeGameManager` as a thin forwarder to `CrimeGame`, and that would leave this file untouched. But then there would be two entry points to the same state. The neighbouring classes are switching to `CrimeGame` directly anyway. So I replace each call one for one. I keep the same getter for each field, `getGameId` for room numbers and `getGameId2` for game ids, so no message changes shape. Swapping these two by mistake is the easiest error to make here, and I'll check every builder against it.

In `showClues` the order must stay the same: the death clue, then the location clue, then each clue of type 2 in the order listed. A clue id the cache doesn't know still adds no name. The type-2 loop also skips a category whose detail list is null. The death and location paths check only for a null category, and `get(selectIndex)` assumes the index is in range. I keep that behaviour as it is for this migration. It still needs a look, because the new cache may fill detail lists differently from the old options.

Other places have to follow. `CrimeContract`'s `showLocation` signature and the `CrimeDataView.showLocationInfo` implementation must accept `LocationTheme`. Any caller that built a `ClueInfo` for it needs updating. `DeviceReportBody` must offer `createWithCsi` taking the crime room info type that `CrimeGame.getRoomInfo()` returns. I also need to confirm that `CrimeDataCache.getClue` returns null for unknown ids, as `ClueManager` did, and that the detail list holds strings, since the code casts to `String`.

A test should pin down several things. Each request must carry the room number from `getGameId()` and the game id from `getGameId2()` of the current `CrimeGame`. `showVote` with `id2` of -1 must leave `replaceId` unset. `showClues` must return names in the order death, location, then type-2 clues, and must drop unknown ids. Feedback must go through the crime-specific factory when the save status is off and through the plain factory when it is on.